The ad loader's public accessors have been renamed across the project: the shown, load-failed and load-finished state checks, the source-name and fail-reason accessors, the statistics object and the owning controller. The ad chain loader still calls the old names in its head-swapping, group-fallback and reporting logic, so it no longer builds against the loader. The chain loader needs to use the current loader API and keep its behaviour. It should still decide when to requeue, swap or report a loader exactly as it does now, so that placements keep filling and reporting correctly.

The chain loader asks the loader at the head of the chain, and the loaders around it, about their state. If a loader's ad has not been displayed, it puts the loader back into its group with putLoader, and in the swap and fallback paths also calls reportRequest on the chain's controller. If the head has been shown, has failed, or has finished, and it is also still loading or expired, the loader looks in the group for a replacement. When no cooperative loader can be found, it records a failure message on the head and dispatches a 503 event. It also logs loader names and sources and passes the loader's report object to EventReporter.reportWithCode2. All of these calls use accessor names the loader no longer exposes, so the file has to follow the renaming.

The mapping is one-to-one. isShowing becomes isShown and isFailed becomes isLoadFailed. isFinished becomes isLoadFinished, which includes the arguments passed to findLoaderInGroup and pollLoaderInGroup. getLoaderName becomes getSourceName and setErrorMessage becomes setFailReason. getReport becomes getStatistics, and getAdSource in the debug logs becomes getController. The neighbouring chain classes already use the same vocabulary: getStatistics in the load recording, getController().getPlacementKey() in the loaded-message log, and loadFinished/loadSucceeded fields in the ecpm comparison. So this file is the one still on the old names.

I am doing a straight rename and not adding compatibility aliases on the loader that forward the old names. Aliases would leave two vocabularies for the same state, and the rest of the code has already moved. Keeping both would also invite someone to assume isShowing and isShown mean different things. I am not rewriting the control flow. Every condition keeps its shape and its negations, and only the accessor names change. Before I commit, I still need to confirm on the loader that isShown reports the same state the old showing check did, and not something narrower like "currently on screen". Every requeue decision depends on it: an ad that was displayed must never go back into the group.

There are two subtle spots. First, getController() now shows up in two senses within the same method. The chain's own getController().reportRequest(groupName) is unchanged. The debug logs now call the loader's getController() on playableLoader and chainHead. Those must not be confused when reading or editing. Second, the debug logs used to concatenate the ad source and will now concatenate the controller object. The log text is probably different in content, and I should check the controller's string form if anyone relies on those lines. This affects diagnostics only, not behaviour.

Nothing else in this file changes. The StringDecoder calls, AdLoaderChecker.isAvailable and isStillValid, CachedAd.isLoaderExpired, insertLoader, removeLoader and the dispatched ItemInfo code all stay as they are. Other callers of the old names elsewhere in the project still need a search before everything builds.

A test should fix the chain behaviour around the renamed predicates. A head loader that has been shown must be destroyed on replacement and not re-put into its group. An unshown head must be requeued, and a request must be reported. A head that failed or finished and is loading or expired must be swapped for a group loader when one exists. When none exists, the head must get a fail reason and a 503 event. The reporting path must hand the loader's statistics object to reportWithCode2 with code 1.